Tidy up AppBroadcastReceiver so it reads cleanly and stays consistent with the rest of the codebase. Its class comment is written in Chinese while the surrounding comments are in English. The dispatch code copies parameters into pointless local variables and compares against a hard-coded screen-off action string. Behaviour must stay exactly the same. The aim is only that the receiver is easier to read and maintain.

Today onReceive switches on kind. In case 0 it copies intent into intent2, reads the action only when the intent is non-null, and compares it to the literal "android.intent.action.SCREEN_OFF". On a match it casts target to MainActivity and posts a ScreenStateRunnable with argument 3 to the UI thread. In case 1 it copies context into context2, casts target to r_2, and submits an EventRunnable(17, this, context2) to executorOwner.a. The copies add nothing, because the parameters are never reassigned. The literal duplicates the framework's Intent.ACTION_SCREEN_OFF, which holds that same string.

I plan to use intent and context directly and to compare against Intent.ACTION_SCREEN_OFF. The class Javadoc becomes an English sentence with the same meaning: the receiver holds almost no logic and hands onReceive to the target given at construction, as its kind fixes. The null-intent tolerance has to remain, since Objects.equals with a null action still fails the test. Case 2 and later cases, and the casts, are untouched. The name r_2 is unclear, but renaming it would reach beyond this file, so I leave it. A test should confirm three things: a screen-off intent still posts to the UI thread, a null intent does nothing, and case 1 still submits to the executor with the incoming context.